The main mod class is registered on the Forge game event bus, but it has nothing there that needs to listen. The registration is noise, and Forge may reject or warn about it at load. The mod should load cleanly with game-bus registration only where a listener needs it.

Right now the SimpleClubs constructor registers the loot modifier serializers on the mod bus. It then calls MinecraftForge.EVENT_BUS.register(this) on the game bus. Per the comment, the creative tab contents listener belongs to the mod bus, not the game bus. So the class has probably no game-bus @SubscribeEvent method for that call to wire up. Registering an object with no listeners does nothing at best. Depending on the EventBus version, it probably triggers a complaint at startup. I want to drop the call and the now-unused MinecraftForge import. Adding a placeholder handler just to justify the call would be the wrong move.

Before removing it I still need to check the class for any instance method annotated for game events. Anything found there would silently stop firing. The same cleanup pass also fixes AddBonusChest.doApply, which no longer re-tests conditions on its own. It also fixes the held-item countdown, which now only increments on the client. A load test should confirm that the mod starts without event-bus errors, that the creative tab still lists the items, and that the bonus chest loot still applies.